The range input filter rejects a keystroke whenever the text so far is outside min..max, so a value like 15 can't be typed into a 10–20 field: the first "1" is refused. Partial entries that can still become a valid number should be accepted.

Right now `filter` builds the resulting text and lets deletions and empty results through. Otherwise it accepts the text only if `Integer.parseInt` succeeds and the value lies between `min` and `max`. Typing goes one digit at a time, so any range whose lower bound has more digits than the first keystroke can't be reached. A lone "-" also fails to parse, which blocks negative entries. Accepting anything numeric would let obviously hopeless input through. Instead I ask whether appending digits could land in range. For each added length, the text padded with zeros and padded with nines bounds every number with that prefix. I accept if that span overlaps min..max.

I order the two ends with `Math.min`/`Math.max` because for negatives the nine-padding is the low end. Parsing as long avoids overflow. Padding stops at 11 characters, the longest int text with a sign. A bare "-" fails alone, but its padded forms parse. Leading zeros pass loosely, which is acceptable. Tests should pin 10–20 accepting "1" and rejecting "3", a negative range accepting "-", and deletions still passing.